Querying the built-in property_graph_metadata graph before its backing views exist should fail cleanly. Today a missing table with an explicit KEY is not caught, so the metadata tables of a graph can be written over tables that do not exist, and a broken graph may be left in the schema. The query should report that HR.PROPERTY_GRAPH_METADATA does not exist, leave nothing behind, and work once the views are created.

In createPgView the keys of all element tables are looked up before any metadata table is created, so that a failure leaves nothing behind. But getKey returns the KEY columns as soon as they are given and never checks that the table or view exists. A graph whose tables all carry explicit KEYs, as the metadata graph's views probably do, therefore gets its metadata tables written even when the views are missing. I am making getKey check for the table first, using getTableColumns being empty as the sign that it does not exist, and throwing a PgqlToSqlException naming the table. That keeps the check inside the existing "find keys first" phase instead of adding a cleanup step after a partial write.

The test in MetadataGraphTest runs the metadata query right after creating the social graph and before creating the views. It expects a PgqlToSqlException with the message "Graph HR.PROPERTY_GRAPH_METADATA does not exist", and existsPgView for PROPERTY_GRAPH_METADATA to be false. I still need to confirm that the on-demand creation path turns the failure into that message. After the views are created, the same query string, now held in one variable, must return "SOCIAL:CITIES SOCIAL:PERSONS", and the graph must then exist.